On Android 8.0 and newer, the system-level dialog that the broadcast receiver pops up does not appear. The window type it requests is rejected there, so the user never sees the prompt. It should display on newer devices and keep working on older ones.

Right now MyReceiver builds an AlertDialog and calls setType with TYPE_SYSTEM_ALERT, so the dialog can show without an Activity. Starting with API 26, apps can no longer use that legacy system window type for overlays. They have to use TYPE_APPLICATION_OVERLAY. So on Oreo and later, dialog.show() probably fails. The existing comment notes that the exception is caught further down, after the sign-out flag has already been written. The user is signed out but never told why.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above it I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_SYSTEM_ALERT, because the new constant doesn't exist on older platforms. I still need to confirm that Build is imported, and that the overlay permission is declared and actually granted on newer devices. Without the grant, show() can still throw. A test should confirm the dialog appears on both an API 26+ device and a pre-O device.